The geofence-entry test builds its own fake intent. It marshals each Geofence into a Parcel byte array and hand-writes the extra keys that Location Services is assumed to use. That ties the test to undocumented Play Services internals, and it breaks when the library changes its serialization. The test should get a realistic geofence entry event from the shared test Google API shadow, so event construction lives in one place.

Right now the test loops over "Terminal 1" and "Parking P2" and builds a Geofence for each. It casts each one to Parcelable, writes it into a Parcel, marshals the bytes into an ArrayList<byte[]>, and recycles the Parcel. Then it puts that list under EXTRA + "geofence_list" and the transition under EXTRA + "transition" on an intent aimed at GeofenceTransitionsIntentService. This copies the private wire format that GeofencingEvent.fromIntent probably decodes. It is brittle, since the Parcelable cast and the key names are implementation details, and no other test can reuse it. I'll collect plain Geofence objects into a List. Then I'll ask ShadowGoogleApiClientBuilder for an entry event built from the array, and point that intent at the service with setClass.

That helper has to be added to the shadow, and the marshalling logic moves there, so it is written once. It should produce an intent with the enter transition that the service's GeofencingEvent parsing accepts. The EXTRA constant and the Parcel, Parcelable and byte-list pieces probably go unused in the test, so those imports need a check. The assertions stay the same: the first notification's content text must still read "Terminal 1, Parking P2". That pins the order in which the triggering fences are kept.